In the edit-birthday screen the wheels update the wrong fields. Turning the month wheel changes the stored day, and the year wheel's handler only does month work and never sets the year from its own value. Each wheel should update its own part of the birth date, and the day list should stay in step with the chosen year and month.

Right now BirthMonthWheelListener.onChanged only sets activity.birthDay to newValue + 1. That is day logic. The year listener holds the month logic instead: it sets birthMonth and birthYear and calls onYearMonthChanged. So the handlers are mixed up. I'll rewrite the month listener to do month work. It stores newValue as birthMonth, keeping the zero-based index as the year code did. It reads birthYear from yearWheel.getCurrentItem() plus MineEditBirthActivity.minYear. Then it calls activity.onYearMonthChanged with that year and monthWheel.getCurrentItem(), which probably rebuilds the day range for the new month.

The day assignment goes into its own BirthDayWheelListener. The year listener gets real year handling, including shortening the month range in the current year. The activity probably needs to attach the new day listener to its day wheel, and I still need to check that wiring. A test should check that turning the month wheel updates birthMonth and birthYear, leaves birthDay unchanged and triggers onYearMonthChanged.